PhotoPickerFragment names its resources by raw integer literals instead of symbolic references. This covers its layout, its bound views, its options menu, the skip menu item and its title string. Those numbers are only right for one particular build of the resource table. Any change to layouts, strings or menus can silently point the fragment at the wrong view, or at one that does not exist, and nobody reading the code can tell which resource is meant. The fragment should refer to its resources by name, so it stays correct as resources change and reads clearly. Other screens have the same problem.

Right now the constructor hands BaseFragment the layout as 2130968630. The five @InjectView fields for the grid, bottom bar, add-photos button, its label and the loading spinner use bare ids. onCreateOptionsMenu inflates menu 2131951623 and looks up item 2131689720. onOptionsItemSelected switches on that same literal to report an empty selection through getContract().onPhotosSelected. getTitleResId returns 2131361998. None of these numbers survive a resource regeneration, and MediaStorePickerActivity uses the same title literal separately, so the two can drift apart unnoticed.

The fix is to import co.torletro.R and use the named constants: R.layout.fragment_pick_photos, R.id.photo_grid, photo_select_bar, photo_add_photos, photo_add_photos_label, loading, R.menu.photo_picker, R.id.menu_skip and R.string.title_pick_photos. The switch matters here. A case label needs a compile-time constant. That holds for R fields in an application module, which this probably is, but I should confirm before keeping the switch instead of turning it into an if. The companion PhotoPickerFragment$$ViewInjector passes the same numbers to findRequiredView, so it has to switch to the same R.id names. Otherwise the fields and the binder disagree once the ids shift. The image view holder and the other fragments and activities with literals (ManageBundleFragment, BundlePhotoPickerFragment, BundlePhotoActivity, EditBundleTitleFragment and others) get the same treatment, each with the R import where it is missing.

Behaviour should not change. A test should inflate the fragment and check that every injected field is non-null with the expected type. It should check that the menu contains the skip item and that selecting it calls onPhotosSelected with an empty list. It should also check that getTitleResId resolves to the pick-photos title string.